The hand-written Moshi adapter for NewsFeedResponse, along with several sibling adapters in the same trading response package, won't compile against the real Moshi library. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from an unclear package called `rn` and calls terse single-letter methods on them. I want these adapters to build against Moshi's public API and keep exactly the same parsing and serialization behaviour. That includes how nulls are rejected, how unknown keys are skipped, and how missing fields fall back to constructor defaults. News, notification and category responses depend on these adapters.

NewsFeedResponseJsonAdapter imports its core Moshi types from a package named `rn`, and its Util import already points at com.squareup.moshi.internal. Its method calls are cryptic: reader.b, i, z, C, E and f; writer.b, j and g; Types.d; Util.j; and the field Util.c. The meaning of each is clear from its position in a standard generated adapter. beginObject and hasNext open the read loop, selectName dispatches on the options, and skipName plus skipValue handle the -1 branch. endObject closes the object. On the write side, name precedes each property. Types.d builds the List<CompanyNewsResponse> parameterized type. Util.j is the unexpectedNull factory, and Util.c is the default constructor marker passed to getDeclaredConstructor.

The cause is that these names don't exist in Moshi's public API, so the file depends on something the build can't rely on. I'll switch the imports to com.squareup.moshi and rename every call to its real Moshi counterpart. I'm not going to replace the adapter with codegen or reflection. The hand-written bitmask logic and the explicit null handling are deliberate and documented in the comments, so a rename keeps behaviour identical with the least risk.

The mapping has to be exact, because one letter means different things on different receivers. On the reader, b is beginObject and f is endObject. On the writer, b is beginObject but g is endObject, and j is name. On Util, j is unexpectedNull. I'll check each call site against its receiver instead of doing a blind find-and-replace. The three-argument moshi.adapter calls and JsonReader.Options.of are already public names in this file, so they stay as they are.

Behaviour needs to survive the rename. A null for news is still accepted and still clears bit 0. A null for success, total_rows, next or previous still throws through unexpectedNull, with the property name first and the JSON key second. The `isSucces` spelling is used on both the adapter and the exception, so I'll leave it alone. The fast path still depends on mask1 being -0x20. Otherwise the cached constructor is still looked up with the parameter types followed by an Int and the default constructor marker. The writer still emits news, success, total_rows, next and previous in that order.

The same rename is needed in DataCategoryResponseJsonAdapter, NotificationResponseJsonAdapter and PorfolioHistoricalResponseJsonAdapter. The last one also uses JsonReader.Options.a and moshi.a, which become Options.of and moshi.adapter. Other adapters in the package probably have the same problem and need a search for `rn.` imports and the single-letter calls. The Gradle dependency on Moshi should already provide the internal Util class, but I'll confirm that.

Tests should pin down the behaviour, not the rename. A full JSON body should deserialize into NewsFeedResponse and serialize back with the same keys in the same order. An unknown key should be skipped without error. A null success should fail, probably with a JsonDataException, and a null news should be accepted. A body missing some keys should go through the default-constructor path and produce the declared defaults. Similar round-trip tests for the notification and category adapters would confirm that their masks, -0x10 and 0xfffffff8, still select the direct-constructor path.